ApplyTextField declares its onValueChange and onFocusChange callbacks with the opaque type Rj.l_2. The sibling bind UI classes are moving to the readable Kotlin function type. ApplyTextField should match them so its callback types read clearly and stay consistent across the package.

ApplyTextField implements Rj.p_2. It stores a modifier, the value, label and hint strings, flags, two callbacks and the changed and changedDefault ints. Today both onValueChange and onFocusChange are typed as Rj.l_2, in the fields and in the constructor parameters. That name says nothing about what the callbacks are. The neighbouring classes (ValueChangeHandler, BindTopBarContent, DialogContentWrapper, UserAvatarLoader) now take and cast their callbacks as kotlin.jvm.functions.Function1. Leaving this class on Rj.l_2 would make it the odd one out.

I will switch only the two field types and the matching constructor parameters to kotlin.jvm.functions.Function1, using the fully qualified name as the other files do. Everything else in the class stays as it is, including the Rj.p_2 interface and the int fields. Whatever constructs ApplyTextField or invokes these callbacks should still be checked to make sure the objects it passes fit the new type. A compile of the package is the main check. A test could also confirm that both callbacks still receive their arguments unchanged.